There are currently two separate restart-lambda classes for composables that are chosen by kind. f6 handles only kind 10 (UiUtils.EquityRoute). ComposableRestartLambda separately handles only kind 7 (BadgeScreens.drawLabeledItem). Each throws for every other kind. The goal is one class that dispatches both kinds, while the readable name BadgeScreens uses keeps working.

Today f6.invoke checks that kind is 10 and calls UiUtils.EquityRoute with first, second and third cast, passing the composer and yd4.l(changed | 1). Any other kind throws "its first-commit file is pending". ComposableRestartLambda repeats the same fields and constructor shape, but it accepts only kind 7 and calls BadgeScreens.drawLabeledItem. The two classes are really one lambda split in two, and each rejects the other's kind.

I'll turn f6's check into a switch with a case for 7 and a case for 10. Each case calls its composable and returns xj6.a, and the default case throws the same pending message. Keeping a separate Function2 class would leave the duplication in place. Instead I'll make f6 non-final and reduce ComposableRestartLambda to a thin subclass that forwards its constructor to f6's, so the BadgeScreens call sites stay unchanged. This assumes f6 has a constructor taking (first, second, third, changed, kind), which I still need to confirm. I'll also update the class comment to describe both kinds.

Tests should check three things. Kind 7 reaches drawLabeledItem through either class name. Kind 10 still reaches EquityRoute. Any other kind throws the pending message.